Across the CAMlog entry points and resource classes, class descriptors are obtained by passing string names to a reflective lookup. Each file also carries its own cache field and helper for this. The names are not checked by the compiler, so a rename or typo only surfaces at runtime as a NoClassDefFoundError. The goal is compile-time class references that behave the same and need no hand-rolled caching.

Today CAMlog.main checks a static stdClass field, and if it is null it calls loadClass("com.dormelin.camlog.res.STD"). That is Class.forName wrapped so that ClassNotFoundException becomes a NoClassDefFoundError. The result is then handed to RES.importResource. CAMlogCLI repeats the same pattern, and STD, RES, TestRESs and the Roshambo resources each keep their own classForName helper and cache fields. Those caches only work because the cache fields have no initializer and so are not reset during static init, which is easy to break. A class literal such as STD.class is resolved by the compiler and cached by the JVM, so the caches and helpers add nothing. I can drop stdClass and loadClass here and simply pass STD.class.

The other resource files need the same treatment in the same pass. Otherwise their helpers linger, and STD's RUNTIME_RESOURCE, Int and String, as well as RES's Iterator check in method2Operation, keep depending on string names. STD is now imported directly. One subtle point is class initialization: Class.forName initializes STD at lookup, while a class literal does not. I assume STD's static fields are still initialized in time through RES.importResource, but that needs a check. A test should confirm that the standard builtins still load and that a simple program runs to "=END CAMlog=".